The trigger classes qualify every read of their own private static string table with the class name, so the constructor and the damage handler are full of references like ShootMobTrigger.decodedStrings[5]. The same pattern appears in the sibling triggers for shooting, projectile defense, defense and being struck. The qualifier adds noise to already long metadata checks and makes these handlers harder to read and compare. I want these self-references written the plain way inside their own class. Behaviour must stay exactly the same: same trigger names, descriptions, metadata keys and early returns.

Today ShootMobTrigger's constructor passes decodedStrings[1] to the AdvancedTrigger super constructor, sets the description from decodedStrings[4] and enables combos. The damage handler then does a series of checks. It ignores player victims, entities carrying the metadata key in decodedStrings[8], and thorns damage. For arrows it reads the RollItemType stored under EffectsHandler.getKey() plus decodedStrings[5]. It returns if the projectile is flagged false under EffectsHandler.getKey() plus decodedStrings[3]. Each of these reads spells out ShootMobTrigger. in front of a static field of the same class. The qualifier does nothing, and it makes the nested getMetadata(...).get(0) expressions long enough that the logic is hard to scan.

The fix is purely syntactic. I drop the class qualifier wherever a class reads its own table: decodedStrings in ShootMobTrigger, ShootTrigger and StruckTrigger, and STRINGS in DefenseProjectileTrigger and DefenseTrigger. The shorter name always resolves to the same private static final array. I am not renaming the tables or consolidating the metadata keys into shared constants, even though ShootTrigger.onShoot writes the keys that ShootMobTrigger reads. That would be a real design change with cross-file risk, and this task is only about readability. I also leave the table contents untouched and do not try to interpret them.

Edge cases are minimal. A local variable or parameter called decodedStrings or STRINGS would shadow the field, so I should check no such local exists in these methods; probably none does. Static initialisation order is unaffected. A test should confirm the triggers still register under the same names and descriptions. It should also confirm that an arrow shot through onShoot still carries the metadata that ShootMobTrigger and ShootTrigger read back, and that the early-return conditions still fire.